The comments in the generated business-object class for the wage-type ShowResponseType describe member slots by bare numbers such as "index 0", "Index 1 matches m_ShowResponseInformationArea" and "Index 2 matches m_ShowResponseDataArea". The code itself uses the named member constants. A reader has to check that the number and the constant agree, and if the slot layout ever moves, the comments quietly go out of date. I want the comments to describe slots by the constants the code actually uses, and to drop any comment that only restates a number, so the documentation stays correct without hand-checking.

The class keeps its three children, control area, information area and data area, in member slots. Every place that touches a slot already uses a named constant. The getters call getMemberElement with m_ShowResponseControlArea, m_ShowResponseInformationArea or m_ShowResponseDataArea. The setters call setMemberBusinessElement with the same constant. The metadata adapters build int arrays such as {m_ShowResponseControlArea, 0} and {m_ShowResponseDataArea}. The member accessor is also passed m_ShowResponseControlArea. The comments around this code, though, restate the slot as a literal: "Index 0 must match m_ShowResponseControlArea", "the same member index 0", "the member index, 0 here", and "The index argument, 0".

That is where the trouble starts. A comment holding a number gives a second source of truth next to the constant. If the constants are renumbered or a member is inserted, nothing forces the comments to follow, and a maintainer could trust a stale "index 1" over what the code does. The constant is what the compiler checks, so the comments should point at it rather than copy its value.

One option is to keep the numbers and add the constant beside each one. That still leaves a value that can drift. Another is to delete all the index comments, but some of them carry real guidance. They say the getter, setter, has-method adapter, member accessor and static-block slot must all agree, and that the first value in the adapter's int array is the member index. So I keep the guidance and name the constant in place of the digit. The getter comment becomes a statement that m_ShowResponseControlArea must match the slot set in the static block. The has-method and adapter comments name the constant as the index. The two javadocs on the information-area and data-area getters only say "Index N matches m_X", so nothing useful remains once the number goes, and I drop them.

I have to be careful with the literal values that remain in the code, and I should not overclaim what they mean. The getter and setter adapter arrays still carry a trailing 0, and createMemberMetadata and createBoMemberAccessor still take "0, 1" ahead of the member constant. The comment on the member-metadata call refers to the index argument. The value that really is the member index there is the m_ShowResponseControlArea passed to the accessor, so the rewritten comment names that constant. I am not changing any of these arguments, and the comments should not start describing the other literals as indexes. My wrapping also has to keep the comments within the line width already used in the file.

Other generated classes in the project have the same habit. These include ListRequestType, PublishListRequestControlArea, PublishListReturn, ShowRequestControlArea and the installation-cluster ShowResponseType. Their comments get the same treatment, naming m_ and v_ constants or s_memberCount and s_vectorCount. A few keep a number in parentheses where the number carries information, such as the member and vector counts passed to super. Any further classes with numeric index comments probably need the same pass, and I still need to search for them.

No executable statement changes, so behavior stays as it is. A test cannot check comment wording. What is worth pinning down is the invariant the comments describe. For each member, the constant used by the getter, the setter, the has-method adapter's int array, the member accessor and the tag-table entry should be the same slot. A metadata-level test could assert that the adapter and accessor indexes agree with the constants. The build should also still compile cleanly.